The sport view models reach the Kotlin runtime through the cryptic d.d.b package and single-letter calls like Intrinsics.a and Intrinsics.b. These calls say nothing about what they check and are hard to read and maintain. They should use the standard kotlin.jvm.internal classes and their full, self-describing method names.

In NoviceSportViewModel, Intrinsics and StringCompanionObject are imported from d.d.b. After formatting the speed with String.format, the code calls Intrinsics.a(format2, "java.lang.String.format(format, *args)"). From the name alone, nobody can tell this is a null check on an expression's value. The sibling view models use the same pattern. TargetViewModel, SportViewModel and SportCalorieHelper also use Intrinsics.a for value checks, Intrinsics.b for parameter checks and the no-argument Intrinsics.a() to throw an NPE. I am pointing the imports at kotlin.jvm.internal and using checkExpressionValueIsNotNull in this file.

I am not adding a local helper or dropping the checks. I keep the real runtime's names so behaviour stays the same and the message strings stay identical. The other files have to move together, or one view model keeps compiling against the old classes. SportViewModel still uses d.d.b.k for its string companion, so that import stays for now. A test should confirm that the formatted speed string is unchanged and that the project builds against the standard Kotlin runtime.